When the server asks a member to verify a phone number before chatting or replying to a blog, the app sends that verification under a separate "verify" function instead of the server's "Login" function. Those gates should use "Login", the same function the server expects here. A member who enters a number that no account uses yet should go straight back to the chat after the correct code, with no extra dialog. A number that already belongs to an account should still show the success message and return after Confirm. Refusals of a bad number or a wrong code must still appear as they do today.

Today every place that opens the SMS code screen before a chat or a blog reply passes Constants.SMS_FUNCTION_VERIFY as the "function" extra. That covers UserBCChatMsgPopupActivity, BlogReplyInnerListActivity, BlogReplyListActivity and ChatDetailFragment. The existing test follows that path. After Eve enters the right code it waits for the verify-success title in the overlay, taps Confirm, and only then expects ChatDetailActivity. I want these gates to send "Login" instead. With "Login", the server's "no account" answer for a fresh number counts as verified, so the user lands back in the chat without the extra step.

I change the value at each call site. I don't redefine the constant, because SMS_FUNCTION_VERIFY is probably still used by other verification flows, and changing it would quietly alter those too. I still need to check how the SMS code screen branches on the function value and on the server's reply. It has to go straight back on "no account" and still show the success dialog when the number already has an account. Other launch sites should get the same check, so none of them is left on the old value.

The tests need to pin down both outcomes. For a fresh number, the first test enters Eve's code and waits up to 5000 ms for ChatDetailActivity with no Confirm tap. It then checks that "+886 912345678" is recorded as Eve's verified number and that her message still goes through.

The second test keeps the existing refusals. A bad number shows "valid phone number". A wrong code shows "not correct" while the SMS screen stays on top and nothing is verified. The test then continues past the refusals. It taps Confirm to dismiss the error and records the same number as Bob's, so it now belongs to an account. It enters Eve's correct code, expects the success title, taps Confirm, and waits for the chat. Last, it checks the number is recorded for Eve. For this, bob becomes a field set in openChatAskingForPhone, alongside eve. The test gets a new name, since it now covers the account-exists confirmation as well.